Several box-screen test classes each build BoxMainActivity with Robolectric and then wait for its background threads to settle, written out separately each time. Opening a settled box screen should be one shared step, so that every test waits the same way.

Right now BoxScreenTest builds BoxMainActivity with Robolectric.buildActivity(...).setup().get() and then calls new Host().settle(). BoxRulesTest does the same, but it creates its Host before building the activity. BoxIconsTest has its own private openBox, and BoxJobsTest has a private openBox(Host) that every caller passes new Host() to. The duplicates already differ on whether the Host exists before the activity starts, so waiting for threads is inconsistent. Any later change to how settling works would have to be made in four places.

I'll make BoxJobsTest.openBox package-visible and drop its parameter. It will create the Host itself, before the activity, so that it sees the threads the activity starts. A doc comment will say it returns the screen once those threads are done. In BoxScreenTest the call replaces the inline build-and-settle, and the Robolectric import becomes unused, so it goes. BoxRulesTest and BoxIconsTest get the same treatment. The assertions in the tests stay as they are, because the tests should behave exactly as before.